The reply screen's binding class exposes the same views under several names. The submit panel, the mask behind it and the post input each have duplicate aliases. Callers should use one name per view, matching the layout ids, so the binding is easier to follow and maintain.

In ReplyPostCallback.onSuccess, a successful reply hides the input panel and the mask, clears the text, hides the keyboard, toasts, and reloads the reply list. It does this through replyInputLayout, replyMaskView and replyEdit. In ActivityCommunityReplyBinding those are only aliases: replyInputLayout is the same object as llSubmitLayout, replyMaskView and llShowLayout are both viewCancel, and replyEdit is etPostContent. viewCancel and nameEdit are further duplicates. Since I'm dropping the aliases and keeping only the id-based names, this callback has to switch to llSubmitLayout, llShowLayout and etPostContent.

Behavior doesn't change, because each new field references the same view as the old one. The binding constructor still assigns llShowLayout from viewCancel. Any other callers of the removed fields, especially whatever uses nameEdit in place of tvInfoName, still need a search. A test should pin down that after onSuccess the panel and the mask are GONE and the input is empty.